The classify tabs in the background list are built and read through short, unclear calls on TabLayout.Tab (r, s, h) instead of its normal tag and text properties. Tab setup and selection handling should use the standard Tab API so the code is readable and stays stable across library versions.

Right now BackgroundListFragment clears tbClassify and adds one tab per classify. On each new tab it calls r(index) and s(it.name). In onTabSelected it reads tab.h(), casts the result to Int, and moves viewPager to that page. Judging by how they are used, r and s probably set the tag and the text, and h probably returns the tag. But those names are unclear, and anyone editing this code has to guess what they do.

I will switch to tag = index and text = it.name when building each tab, and to tab.tag as? Int in the listener. The page-switching logic stays the same. The safe cast keeps a tab without a tag from crashing. A test should check that selecting the tab at a given index moves viewPager to that same item, and that each tab shows its classify's name.